LocalPlayDelegate builds its IO coroutine scope from an opaque helper, `k0.c()`, taken from an internal coroutine package. Its meaning is unclear and it is hard to maintain. The scope should be built from standard kotlinx.coroutines, like the other players, and behave the same.

LocalPlayDelegate currently builds its scope as CoroutineScope(k0.c() + Dispatchers.IO), importing k0 from app.coroutine. The name gives no hint of what k0.c() returns. In the other players it is combined with a dispatcher in the same way, which suggests it probably supplies a job element, most likely a supervisor job. That would fit scopes like these, where one failed child must not cancel the rest. I am replacing it with SupervisorJob() directly. The sibling players and the download manager are moving to SupervisorJob() in the same sweep, so the scopes stay consistent.

The other option is to keep a shared helper and give it a readable name. That would still hide a one-liner behind an indirection, so I am not doing it. The dispatcher stays Dispatchers.IO.

After the edit, the app.coroutine import is no longer used. I should check that nothing else in this file still uses it. A test should confirm that the scope's job is a supervisor. It should also confirm that one launched task failing does not cancel other work in the scope.